Several fields and methods across the teacher app have misleading or meaningless names, which makes the code hard to follow. In RegisterNavCallback, the field holding the verify-code screen is named `activity3`. The names should say what each thing holds or does. Behaviour must stay exactly the same.

In RegisterNavCallback the field holding the VerifyCodeActivity is called `activity3`. The suffix tells a reader nothing. onSuccess uses it three times. It reads the "noPassword" extra, defaulting to false. It builds an Intent to RegisterActivity carrying "code" and "noPassword". It calls startActivityForResult with request code 1. I want to rename the field to `activity` so it matches the constructor parameter. The constructor also receives a separate `Activity context` for the base class, so it's worth keeping clear that `activity` is the screen that launches registration.

This is a pure rename. The field is package-private and final, so I should search the package for other references to `activity3`. The same cleanup continues elsewhere. In PractiseActivity, `practiseId` becomes `diagnosisId` and `pageUrls` becomes `exerciseIds`. In ConsolidateActivity, `questionId` becomes `diagnosisId` and `setLoading` becomes `setLoaded`, since its argument means loaded. Callers of those members, such as the callbacks, probably need the same renames. A test only needs to confirm that the RegisterActivity intent extras and request code 1 are unchanged.